When a friend request or friend-cancel call on the crew member info screen comes back without a usable response body, the app crashes. It should instead leave the member's friend status and button unchanged, so a failed or empty server reply no longer takes down the screen.

In CrewMemberInfoActivity, the success callbacks for the friend registration and friend cancel requests take the body with response.a() and immediately call isSuccess() on it. The callback fires whenever a response arrives, and that body can probably be null, for example on an error status or an unparseable reply. In that case the isSuccess() call throws a NullPointerException inside the callback, which kills the activity. My fix is to guard both spots so that a null result counts the same as a non-success result. The friend status is not changed, and updateFriendButton is not called.

I'm keeping the check inline rather than routing it through the failure callback or adding a toast. The callbacks already ignore unsuccessful results silently, so treating null the same way keeps behaviour consistent. Other callbacks in this file that call response.a() may deserve the same check, and I still need to look at them. A test should feed a null body into each callback and assert there is no crash and that setFriendStatus is left untouched.